The traffic SDK's road enums (`RoadClass`, `RoadSubClass`, `RoadType`) use lowerCamelCase entry names such as `motorway`, `mainRoad` and `serviceRoad`. This clashes with Kotlin style and with the map-side enums they are converted into. The entries are to be written in UpperCamelCase, so callers write `RoadClass.Motorway`, `RoadSubClass.Trunk` and `RoadType.MainRoad`. Every module that converts traffic events for the map has to keep building and keep producing exactly the same map road class, subclass and type for every input. The rename must not change any traffic rendering.

This file converts a traffic event's road class, subclass and type into the map data store's `RoadClass`, `RoadSubclass` and `RoadType`. It does this through three `when` expressions: `toMapRoadClass`, `toMapRoadSubClass` and `toMapRoadType`. Two private lists support them. `subClassRoadLevel` holds primary, secondary and tertiary. `connectingRoadTypes` holds mainRoad, ramp, roundabout, parallel and slipRoad. A third list, `nonPublicRoadTypes`, holds service and streetLimited. Every branch refers to the SDK enum entries by their current lowerCamelCase names. Once those entries become `Motorway`, `Main`, `Street`, `Trunk`, `Primary`, `MainRoad`, `ServiceRoad`, `NoSpecial` and so on, none of these references resolve and the file stops compiling.

The fix is a mechanical rename of each reference. I am deliberately not reshaping the logic while I am in here. Several branches depend on order. In `toMapRoadClass`, the motorway-with-trunk case does not have to come before the general motorway case, because the general case already excludes trunk. In `toMapRoadType`, the subclass-only checks for primary and secondary have to follow the motorway checks, and the `nonPublicRoadTypes`/`ServiceRoad` branch has to follow the street and main cases. The existing comments record these constraints, so every branch keeps its position and its condition.

I also considered keeping the old names around as deprecated aliases so this mapper would not need to change. Kotlin has no way to alias an individual enum entry, so the choice is to duplicate entries or to move the callers. Duplicate entries would break exhaustive `when` over these enums elsewhere and would change `values()`. Updating callers is the cleaner route. The comments here mention concepts like "mainRoad", "serviceRoad" and "trunk" in lowercase. They read as prose, so I leave them alone.

Some edge cases must come through unchanged:
- A null subclass on a motorway still yields MOTORWAY from both `toMapRoadClass` and `toMapRoadType`, because it is not equal to `Trunk`.
- A street with a null subclass still yields STREET.
- Main with trunk still gives TRUNK as a class but MOTORWAY as a type. That asymmetry is documented, and the rename does not touch it.
- Main with primary and `ServiceRoad` still matches no subclass branch and reaches the warning `else` in `toMapRoadSubClass`.
- A street with `ServiceRoad` still lands on NON_PUBLIC_ROAD in `toMapRoadType`.

Beyond this file, the other traffic mappers need the same treatment. The Orbis-style mapper uses `ServiceAccess`, `StreetLimited`, `Ferry` and the `RoadType` entries in an exhaustive `when`. The Genesis mapper has its own copies of the three lists and its own if/else chains. Anything else that names these entries probably needs the same update and still needs a look: tests, samples, and string-based lookups such as `valueOf` or serialized names. Log output that prints the enums will show the new names, so any test that asserts on those warning strings would need checking too.

Tests should pin the full conversion table rather than just proving that the code compiles. For `toMapRoadClass`, that means each class/subclass pair, including null subclass and null class. For `toMapRoadSubClass`, each of main, street and ramp/noSpecial combined with connecting and non-connecting types, plus `ServiceRoad`. For `toMapRoadType`, the order-sensitive cases above: motorway with trunk becomes INTERNATIONAL_ROAD, motorway with primary stays MOTORWAY, main with primary becomes MAJOR_ROAD whatever the type, and a `Service` class with any type becomes NON_PUBLIC_ROAD.